Searching with more than one word does not work as expected. A search like " foo bar " reaches the search service as "foo+bar", so the plus sign is probably taken literally and the results miss what the user typed. Multi-word searches, with or without a section type or free tags, should reach the service with their words separated by spaces, only trimmed at the ends.

Today the query is rewritten twice. The search presenter trims busqueda and turns every space into "+" before initSearch, and its own comment gives " foo bar " becoming "foo+bar" as the example. Then each of the four Repository entry points (search and searchByTipology, each with and without tagsLibres) builds finalQuery as query.trim().replaceAll(" ", "+"). What goes to getRequestFromParams or getRequestByTipology is the raw query argument, which is already the presenter's plus-joined string. The request layer probably encodes parameters itself, so the plus is sent as a real "+" character rather than a space. finalQuery is probably used inside the callbacks, so whatever the result path does with it also sees "foo+bar".

I will drop the space-to-plus step in both places: the two lines in the presenter, and the replaceAll in all four Repository methods, leaving only trim(). Putting spaces back in later would be the wrong fix, because the request builder should own the encoding. Leading and trailing spaces are still trimmed. Runs of inner spaces now pass through as they are instead of becoming one "+" per space. A test against the stub server should search "foo bar" and check that the recorded request carries the query decoded as "foo bar", not "foo+bar", for both the plain and the tipology search.